The video uploads screen can crash or leak when it is shown and hidden quickly. If it is left before the upload service has finished connecting, the broadcast receiver stays registered and the service stays bound, so the next start registers a second time. Tapping the simulate-upload button before the service is connected crashes the app. The 300 ms re-attach can also fire after the screen has stopped. Setup and teardown should always pair up, and the button should do nothing until the service is ready.

Right now `onStart` always binds `VideoUploadsService` and registers `mReceiver`. The teardown method, the one with the empty try/catch and probably `onStop`, only unbinds and unregisters when `mBounded` is true. `mBounded` is probably set only once `onServiceConnected` runs, so the two don't match. If teardown runs before the connection comes back, both the binding and the receiver are leaked, and the next `onStart` registers again. The button handler has a similar gap. Its own comment admits it uses `mServer` without a check, so a tap before the connection exists throws a null pointer exception.

I'll add a separate `mRegistered` flag that tracks what this fragment actually did. It gets set in `onStart` when binding and registering, and is the condition that teardown checks. `onStart` skips the work if it is already set, so a repeated start can't register twice. Teardown clears both `mRegistered` and `mBounded`. I'm not reusing `mBounded` for this, because it describes the service connection, not our own registration.

The click handler returns early when `mServer` is null. The delayed runnable re-attaches `videoUploadingStatusListener` only if `mServer` is non-null and `mRegistered` is still true. This matters because unbinding doesn't trigger `onServiceDisconnected`, so `mServer` can still point at the old service after teardown. The `mConnection` callbacks still need a look to confirm how `mBounded` and `mServer` are set.

Tests should check that stopping before the connection arrives still unregisters the receiver and unbinds. They should check that start/stop cycles never register twice, and that a tap before connection neither crashes nor starts anything. Finally, a stop within 300 ms of a tap should not re-attach the listener.